Some callers need a coroutine body that simply passes a value on to a callback on whatever dispatcher it is launched with, for example to deliver a result back on the main thread. The shared body class `r` has no kind for this yet, so such handoffs lack a common way to run.

Today `r` picks its body by kind. Kind 1 opens Settings when the show_settings hook asked for it. Kind 3 deletes a checkpoint's file. Kinds 7, 8 and 10 store the Enhanced 3D, Game Boy look and Virtual Boy view settings. Nothing in it just delivers a value to a function. Callers such as a repository that hands a new playlist id back to the UI probably want to launch a small block on a chosen dispatcher that calls back with the result. I would rather add a kind to `r` than write a new class for this. `r` already carries a receiver and a value, and the receiver can be the `z4.l_2` callback.

So kind 5 casts the receiver to `z4.l_2` and calls `e` with the value. It returns `m4.k_2.a` like the other kinds. The value may be null, for example when a name is taken, and it is passed through as is. I still need to check that the class comment lists kind 5 and that callers build `r` with kind 5. A test should confirm that the callback gets exactly the value, null included, and runs on the dispatcher the block was launched on.